The input handlers that create resizable nodes (and their siblings for shape nodes, links and plain nodes) find their base element class by looking up its name as a string at runtime and keeping the result in a shared static field. This is needless and fragile. A rename or move would only surface when the handler runs, as an error. I want these handlers to refer to the class directly, so the compiler checks it and the code is simpler.

Right now the CreateResizableNodeInputHandler constructor reads resizableNodeClassCache. If that is null, it calls Class.forName("calralia.ResizableNode") and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and checks isAssignableFrom against equipmentType. All of that does the same job as a class literal. ResizableNode.class is resolved by the JVM, is checked at compile time, and needs no cache, no race handling and no error conversion. So I replace the lookup with ResizableNode.class.isAssignableFrom(equipmentType) and drop the static cache field. The IllegalArgumentException and its message stay as they are. I still need to confirm that ResizableNode resolves here, either through an import or because it is in the same package.

I apply the same cleanup to the shape node, shape link, link and node handlers. Their default constructors delegate with ShapeLink.class, Link.class or Node.class, and CreateNodeInputHandler gets an import for calralia.Node. The static cache fields were not private, so I should check that nothing else reads them. CreateLinkInputHandler's one-argument constructor still declares ClassNotFoundException, so callers that catch it keep compiling.

A test should pin down three things. A ResizableNode subclass is accepted and becomes nodeClass. An unrelated class is rejected with the same IllegalArgumentException and message. Each default constructor picks the expected class.